The click listener that debounces taps keeps its handler as `l_2`, a type with an unclear name, and it can't be given an ordinary Kotlin lambda taking a View. Callers should be able to pass a standard `(View) -> Any` function type. That way the listener can be used from Kotlin and Java without going through an opaque wrapper.

Right now `DebouncedClickListener` stores its `block` as `l_2` and copies it into `$block` inside `onClick`. The onClick body wraps its work in a try and sends exceptions, including ones thrown by `block`, to Crashlytics rather than letting them propagate. The trouble is the type. `l_2` says nothing about what it takes, so callers can't see that the block receives a View, and a plain Kotlin lambda isn't accepted.

I'll replace it with `Function1<View, ?>` everywhere it appears: the field, the constructor parameter and the local copy. The wildcard return lets lambdas that return Unit or anything else fit. I'm not wrapping the handler in `View.OnClickListener`, because the field is public and any return value from invoke should stay possible. Related classes are moving off the same opaque types too, for example `FunctionConsumer` toward `Consumer` and `Function1`. Every call site that builds this listener still needs a check to confirm it now passes a compatible function. A test should confirm that a lambda passed in is invoked on click and that an exception it throws does not escape `onClick`.